Release calendar entries come out of the mapper with their fields in the wrong places. Air time and day of week appear to swap, and the episode id and episode number probably land in the wrong slots. Each entry needs to carry the values the API returned in the matching fields.

`ReleaseCalendarMapper.map` casts the incoming object to `ReleaseCalendarResponse` and builds a `ReleaseCalendar` positionally. It passes id, movieId, episodeNumber, title, airDate, dayOfWeek, airTime, status, episodeId and then the mapped movie. The model's constructor takes id, movieId, episodeId, episodeNumber, title, airDate, airTime, dayOfWeek, status, movie, and the model file probably changes along with this, so I will confirm that order. Several adjacent parameters probably share a type. That lets the compiler accept the call while values like airTime and dayOfWeek quietly trade places.

The fix is to pass the DTO fields in the constructor's declared order. The movie still goes through `movieMapper.toMovie`. I also need to check any other place that constructs `ReleaseCalendar` positionally. A test should map a DTO whose fields all hold distinct values, then assert each field of the result, especially episodeId, episodeNumber, airTime and dayOfWeek.